The list's "get more" footer can load several pages from a single swipe. If the user flings up at the end of the list, the first page loads. The fling keeps going after that load finishes, reaches the new end, and loads again. The user only pulled once but gets pages they never asked for, plus extra requests. One pull, from the finger going down until it next goes down, should load at most once. The next pull should load again as usual.

Today checkGetMore returns early while mGettingMore is set, and also when there is no listener, when the scroll state is idle, or when the finger is not moving up. Otherwise, if the last row is visible, it starts a load. The only guard against repeats is mGettingMore, and that clears once getMoreComplete runs. mMovingUp is set only on ACTION_MOVE and stays true after the finger lifts. So a fling that is still running when the load completes can reach the new last row and trigger checkGetMore a second time. The class doc even promises "once, until getMoreComplete", and that is exactly the gap.

I'll add a flag for the current pull. It gets cleared in dispatchTouchEvent on ACTION_DOWN, where mDownY is already recorded. It gets set when a load starts, and checkGetMore bails out while it is set. I could instead hold mGettingMore until the scroll goes idle, but that mixes "load in flight" with "pull used up" and would make the footer state harder to reason about. Resetting mMovingUp on ACTION_UP would not help either, because the fling has no finger and the state would still be stale. Keying the reset to ACTION_DOWN matches the idea that a new pull starts when the finger goes down, and it covers a finger touching down mid-fling too. I'll update the class comment to say this.

The test should pull at the end and wait for the rows and for the footer hint to come back. Then it scrolls further without a new ACTION_DOWN and checks that the footer still shows the hint, not loading. Then a fresh pull should show the loading text again.